In the coin asset records screen, entries with transType 186 and 188 are outgoing, but they show the incoming icon and are missing from the outgoing tab (list_type 2). They should count as outgoing in both places, so that the icon and the tab agree. Separately, the records list is observed against the hosting activity rather than the fragment's view. It should follow the fragment's view lifetime instead.

Right now the icon mapping, when dealStatus is 1, gives record_out only to transType 2 and to 201 through 204. Every other type falls to record_in. The list_type 2 filter keeps the same set: transType 2 or a value in 201..204. The comment says these two sets match on purpose. So 186 and 188 have to go into both the icon branch and the filter together, otherwise an entry could show the outgoing icon and still be missing from the outgoing tab. I'll update the comment to name the new types as well.

The list_type 1 incoming filter probably needs a look to make sure it doesn't also claim 186 or 188. Its body isn't in the region I'm editing.

The coinDetailsResult observer is registered with requireActivity(). That ties it to the activity's lifetime, not to the fragment's view. If the view is destroyed and recreated, a stale observer can keep touching a binding that no longer exists, and each new view adds another observer. Switching to viewLifecycleOwner fixes both problems.

A test should check, for each of 2, 186, 188, 201 and 204, that it shows record_out with dealStatus 1 and appears under list_type 2. It should also check that a neighbouring value such as 187 gets record_in and is left out of the outgoing list.